The theme mediator that views use for colors and resources exposes everything as Java-style getter functions. Kotlin callers end up writing getTextColor(), getSurfacePrimary() and similar calls everywhere, which is noisy and out of step with the rest of the Kotlin code. Callers should read each theme token the idiomatic Kotlin way, as plain property access on the mediator. Each read must still return the current theme's value after a template switch. Every view and fragment that reads from the mediator, including the create-simulation screen, should keep showing exactly the same colors as today.

Today CreateSimulationView styles itself entirely through appModuleThemeMediator getter calls. applyCurrentTheme sets the root background from getSurfacePrimary(). It tints the header title, instrument, name input, time, interval and date with getTextColor(), and the labels and constrain text with getTextSecondaryColor(). The close button and indicator get getTintColor(). The card selection loop picks getSurfaceSecondary() when selectedCard is null or differs from the index, and getSurfaceTertiary() otherwise. The instrument image code takes getSurfaceTertiary() as its default background color. Nothing here is wrong in behaviour. The getter form is just un-Kotlin-like, and the mediator interface is moving to properties.

In AppModuleThemeMediatorImpl every token becomes an overridden property with a custom getter that still delegates to StyleRepository.AppTemplate or StyleRepository on each access. I use get() instead of an initializer because an initializer would capture the color once at construction and go stale after a template switch. The existing comment says a new template type shows up in later reads right away because nothing caches, and that has to stay true. The template type becomes a var whose getter and setter both go through StyleRepository. isLightTemplate becomes a read-only Boolean property.

Because the interface members are renamed, every caller stops compiling until it is updated, and the compiler then finds them all for me. In this view the edit is mechanical. Each getX() call becomes the matching x property: surfacePrimary, textColor, tintColor, textSecondaryColor, surfaceSecondary, surfaceTertiary. The same edit applies in ChooseInstrumentView, SelectorFragment, GymStatusGraphicView and the other consumers. I keep the selection condition and the default background choice as they are. Only the way the value is read changes, not which token is chosen.

One thing to watch is that the template type property is declared as ApplicationTemplateType?. I need to check whether StyleRepository.getApplicationTemplateType() can really return null. I also need to check how callers that used to get a non-null value now deal with the nullable type, and whether the setter should accept null at all. Another point is Java code in the project, if any, that calls the mediator. It would now see generated getters such as getTextColor() and isLightTemplate(), so those call sites likely keep working, but that still needs a look. Test fakes or mocks that implement the mediator interface also have to be rewritten against the property members.

For tests, I want a fake mediator that returns distinct colors per token, and a check that applyCurrentTheme puts each one on the right view. The card background should be surfaceTertiary only for the selected index and surfaceSecondary for the rest, including when nothing is selected. On the implementation side, a test should change the template type through the property and confirm that a later textColor read returns the new template's color. That guards against anyone later turning these getters into cached values.